The ChimeLogEvent interface takes raw List parameters in withChimeThreads$ar$ds, withNotificationThreads$ar$ds and withVersionedIdentifiers$ar$ds. Callers get unchecked warnings and nothing stops them passing lists of the wrong element type. These methods should declare the element types they actually expect, so misuse is caught at compile time and implementations can iterate the lists without casting.

Right now three list-taking methods on ChimeLogEvent use raw List, while the singular methods next to them are already typed: withChimeThread$ar$ds takes ChimeSystemTrayThread and withNotificationThread$ar$ds takes FrontendNotificationThread. The obvious fix is to parameterize each list with the matching element type: List of ChimeSystemTrayThread, List of FrontendNotificationThread, and List of VersionedIdentifier. VersionedIdentifier needs an import from com.google.notifications.frontend.data. I am picking exact element types rather than wildcards like List<? extends ...>. Callers probably build these lists locally, and the singular methods already use exact types, so this stays consistent. If some caller holds a subtype list, I can widen later.

Changing an interface signature in Java means every implementation should update its overriding method to match. Otherwise it still overrides through the erased signature but keeps its raw-type warnings. So I still need to check the implementing classes and the call sites, and remove any casts they do on elements. Type erasure keeps runtime behavior the same. The real check is that the project compiles cleanly. A simple test could pass a typed list through an implementation and assert that the elements are recorded.